The full-size detail screen opens an asset stream from "big" to decode the picture and never closes it. Other screens that decode assets have the same habit. Every time someone opens an image, a stream is leaked. Each stream should be closed once the bitmap has been decoded.

In DetailActivity's setup, `BitmapFactory.decodeStream(getAssets().open("big/" + images[position]))` passes the stream straight into the decoder. Nothing keeps a reference to it, so it stays open until the collector finalizes it. When someone browses many images, these streams pile up. The fix is to hold the stream in a local `InputStream`, decode from it, and then call `close()`. The existing `catch (IOException e)` already covers both the open and the close, so I don't need extra handling. That needs the `java.io.InputStream` import.

I'm sticking to the file's current style and not switching to try-with-resources. A caveat: if `decodeStream` throws an unchecked exception, the close is skipped. That case is rare enough that I'll accept it here. InfoActivity has the same pattern in its wallpaper thread and in its page builder, where the stream from `getResourceAsStream` can be null. I'll close those too, with a null guard in the page builder.